The `LayoutConstraints` alias in the units package is just another name for Compose's `Constraints`. It adds indirection without adding meaning, and readers have to look it up to see what it is. Drop that alias and have the sheet anchor code and the scaffold measuring code name the ui-unit type directly. Behaviour must not change.

Today `units.LayoutConstraints` is a plain typealias for `androidx.compose.ui.unit.Constraints`. `ActionDispatcher` casts the `second` argument to it in two cases to read `maxHeight`: case 19, the modal sheet anchor setup, and case 27, the partial bottom sheet positions. The Java lambda class `e_2` also uses it for the scaffold slot measuring in two places. There it casts `p2`, reads `.value`, and calls the static `maxWidth`, `maxHeight` and `copy` helpers. The alias only carries the same name with a different spelling. The other aliases in that file (`Direction`, `PixelSize`, `PixelOffset`) stay, so I am removing only this one and its mention in the doc comment.

Because it is a typealias, the casts and the `maxHeight.toFloat()` reads compile to the same thing. Swapping the name in place for `Constraints` keeps behaviour identical. That includes the `copy` argument patterns and the `mainContentHeight` subtraction. Once the alias is gone, every remaining import of `units.LayoutConstraints` has to become `androidx.compose.ui.unit.Constraints`, or the build breaks. I still need to search the project for other users beyond `ActionDispatcher` and `e_2`. The existing sheet-anchor and scaffold measurement tests should keep passing unchanged. No new test is needed beyond a compile check.